The favourite model ids are written as bare numbers, 207 for job positions and 211 for job fairs, in several screens. Nothing ties these literals together, so the add, delete and list calls can drift apart unnoticed. Give each model id one shared, named definition.

In JobInfoFragment, the ib_collect click passes the literal 207 to both delFavorite and addFavorite. The comment there even states that both must pass the same model so they hit the same entry. CollectJobActivity lists favourites with 207 as well. ZhaoXuanInfoActivity and MyJobFairActivity do the same with 211. Every one of these sites has to stay in sync, but nothing enforces it, and a typo in one screen would quietly give a mismatched favourite or an empty list. I'll add named constants to the app's Const class and import it in each of these files. I'll also rewrite the comments so they name the constant instead of the number.

The values must stay 207 and 211 exactly, so server behaviour doesn't change. I'm keeping the existing quirks as they are, such as the job-fair delete taking a string id. A test only needs to confirm that the constants equal 207 and 211 and that collect/uncollect still round-trips.